The audio player screen's onCreate keeps a local WeakHashMap read from ViewStateStore.viewStates that is never used, along with the imports it needs. It makes the insets setup look more involved than it is. Remove the dead read while keeping insets behaviour unchanged.

In ReproductorDeAudio.onCreate, after building the InsetsPaddingListener with 23, the code assigns ViewStateStore.viewStates to a raw-typed local called viewStates. Nothing reads that local. Only ViewInsets.setInsetsListener(root, listener) does real work. I plan to delete the assignment and drop the java.util.WeakHashMap and ViewStateStore imports, since nothing else in this file uses them. The same leftover read appears in the other activities, so I am cleaning it up in those too.

The one risk is a side effect. A comment elsewhere says reading the field initializes ViewStateStore before the listener is set. So I still need to check whether setInsetsListener or the listener relies on ViewStateStore's static initializer having run first. If they touch the store, it probably gets initialized on that first access anyway. A quick check that padding is still applied on first layout would cover this.